In the word game, pressing Back should open the exit confirmation without closing the game. Cancel should return the player to the game still running, and a second Back should bring the dialog up again. The game should close only after OK. The relay game should behave the same way. Tests should drive Back the way the system delivers it, as a key down followed by a key up, so they catch a game that closes too early or ignores the real press.

Today the word-game test calls onKeyDown on the activity directly with a single KEYCODE_BACK down event, then checks that ExitWord_Activity was started and shows exit_msg with oneWord and coin_explain hidden. A direct onKeyDown call skips the window's dispatch path and the key-up half. It proves nothing about what a user's real Back press does. It also never checks that the game stays open while the dialog is up, or that Cancel leaves it running. I want a shared pressBack helper in AppTestBase that sends ACTION_DOWN then ACTION_UP through dispatchKeyEvent, as the system does. The word game and relay tests should both use it, so the KeyEvent import leaves those test files.

The word-game test should assert that the game is not finishing after Back. Then it clicks ib_cancel on the exit dialog and feeds the dialog's result code back with receiveResult. The game should still not be finishing. A second Back must open a fresh exit dialog, which covers the re-entry case. That dialog is checked for exit_msg and the hidden oneWord and coin_explain views. The relay test follows the same cancel-then-OK sequence with ib_ok. If the game code currently finishes on key down, or reacts to both down and up, these tests should expose it. The activity handling then probably needs a look.